Two problems on the bill wallet screen. First, when the user deletes their last wallet and the list reloads, the server returns an empty or missing list, but the screen keeps showing the old rows and the old wallet state. The visibility of the add button is also not updated. The page should clear when the server sends back a body with no wallets. Second, drag-to-sort rejects drops onto the last item's position, so no wallet can be moved to the end. Any data index should be a valid target.

In the load callback, the wallet fields, the adapter and mQcLlAdd only change when the result body is non-null and getWalletList() returns at least one item. An empty or null list skips the whole block, so stale rows and a stale billWalletList stay in place after the user removes everything. I'll relax the guard to walletList != null. When getWalletList() is null I'll fall back to a new empty ArrayList<BillWalletBean>, because replaceData should get a real list and the MAX_WALLET_COUNT check should read its size from that list, not from the raw getter. With zero wallets the add button becomes visible, which is what an empty page needs. A null body still leaves everything untouched. I'm keeping that case, since it differs from a legitimate empty list. ArrayList probably needs to be imported if it isn't already.

In onMoveEnd the bound is toPosition < size - 1. With 5 items that accepts targets 0 to 3, so index 4 is refused. The item is removed and then reinserted at toPosition, so 4 is a valid insert index into the shortened list and means "last". Changing the bound to toPosition < size accepts 0 to 4 while still refusing anything past the data. The comment about the add button position still applies, because that slot sits beyond the data. The early return when from equals to stays.

Tests should cover four cases: an empty list clears the adapter and shows the add button, a null list behaves the same, a null body changes nothing, and dragging the first of 5 items to index 4 reorders it and calls sortList.